Resumed downloads can end up corrupted or be reported wrongly. When a server ignores the range request and sends the whole file with a 200, the downloader still appends it to the partial file already on disk. When the server gives no content length, the progress math comes out wrong and a finished download is never marked fully downloaded. A failed 416 check does not tell the caller that an error happened. For local copies, the recorded size is taken before the copy runs. Downloads should be correct and report their status accurately in all of these cases.

Right now `onResponse` treats every successful response the same. It opens `destinationFile.appendingSink()` and computes `contentSize` as `contentLength() + fileSize`. That is only right for a 206 Partial Content reply. A server that ignores the Range header answers 200 with the full body, so appending to the existing bytes duplicates data. So I want to check `response.code == 206`. Only in that case do I append and start counting from `fileSize`. Otherwise I truncate with a plain `sink()` and start from 0. I would rather not parse Content-Range on every success, because the status code alone tells me whether the range was honored.

OkHttp's `contentLength()` returns -1 when the length is unknown. Added to `startSize`, that yields a bogus total, and the `100 * downloadedSize / contentSize` progress step divides by it. When the body length is negative I keep `contentSize` at -1. I skip percentage updates unless `contentSize > 0`, which also covers a zero total. At the end, `downloadedSize == contentSize` can never match an unknown length. So I also treat `contentSize < 0` with `downloadSuccess == 1` as fully downloaded. It is worth checking that `downloadSuccess` really is 1 only when the stream ran to completion.

In the 416 branch, the path that logs a mismatched or unparseable Content-Range returns without notifying anyone, so the UI is left waiting. I'll call `progressUpdateErrorDownloading()` there. In the local-file copy path, `setDownloadSizeByFilename` runs before `IOUtils.copy`, which stores the zero length of the just-truncated file. Moving it after the copy records the real size. Separately, `isCanceled`, `isPaused` and `shouldDelete` are set from the caller's thread but read inside OkHttp's callback thread. Marking them `@Volatile` makes those writes visible to the write loop.

Tests should cover several cases. A partial file followed by a 200 full-body reply should end up exactly the body, not the old bytes plus the body. A 206 reply should append and report 100 when done. A response with no length should finish with `STATUS_FULLY_DOWNLOADED` and should not divide by a negative total. The 416 mismatch case should invoke the error callback. The local copy should record the post-copy file length.